The activities and dialogs call shared helpers through an unclear class path, a.b.k.l.i, using names like r1, H0, I0 and C1. Nobody can tell what each call does. These helpers should live in an app-owned utility class with descriptive names, so screen setup code reads clearly and is easier to maintain.

In SplashActivity, onCreate inflates SplashBinding and then calls l.i.r1 on the root ViewGroup before setContentView. From the other screens, that helper probably lays the view tree out right-to-left. The same l.i class also holds the help-center and navigation link helpers, the network check, URL opening, date formatting and phone normalization. The class is imported as a.b.k.l, and its short method names say nothing, so I route these calls through gov.valvoria.app.utils.Utils with names that state their purpose, such as setRightToLeft.

For this file the work is small. I drop the a.b.k.l import, import Utils and switch the one call. The argument and its place before setContentView stay the same, as does the one-second navigateNext delay. The other a.b.k import used in LoginActivity, h_2, stays for now. A test should check that the splash root still ends up laid out right-to-left and that routing after the delay behaves as before.